The color animation helper and its neighbours still use unclear short type names: `ub3` for the animation spec and `iz` for a packed color. Readers cannot tell what `animateColor` takes or builds without tracing those types. I want these types to have descriptive names across the project, with behaviour left exactly as it is, so the animation code reads plainly.

Today `animateColor` takes a `ub3` animation spec. It asks `iz.e(targetValue)` for the color space of the target and uses that both as the composer key and to build a cached `TwoWayVectorConverter` out of `nb.h` and a `ColorFromVector`. Then it wraps the target in `new iz(targetValue)` before handing off. Nothing is broken. The difficulty is that `ub3` and `iz` say nothing. I plan to rename them to `AnimationSpecType` and `PackedColor`, which the surrounding comments already describe as the animation spec and the color value.

I'm renaming rather than adding wrappers or aliases, because the types are used in many places. These include `AnimateAsState.b`, `SpringSpec`, `Tween`, `TooltipOverlayState`, `ColorFromVector`, `SolidColorBrush`, `IconButton`, `SwitchComposables` and `MiscScreenLambda`, and each of them needs its references updated in the same step. The static helpers `e`, `argb` and `b`, along with `equals` and `hashCode`, must keep their exact semantics, since composer caching relies on the color space returned by `PackedColor.e`. A test should confirm that the converter is still reused for the same color space and that color round-trips through `ColorFromVector` unchanged.